When a guest taps the liked tab on the dashboard, a prompt appears asking them to register. If the device is rotated while that prompt is open, the prompt that comes back does not reliably work, and its register button may do nothing. The prompt should survive a rotation and still send the guest to the registration screen in the login flow, closing the dashboard as it does before a rotation.

Right now RegisterDialog takes an Activity through its constructor and keeps it in a field. Its register click listener uses that field to start LoginActivity with "go2register" set and then finish the caller. A DialogFragment is recreated by the fragment manager after a configuration change, and that needs a no-argument constructor. So after rotation the dialog either cannot be restored properly or holds the old, destroyed activity. DashboardActivity2 builds it with `RegisterDialog(this)`, and DashboardHomeFragment builds it lazily with `activity as Activity`, so both paths have the same weakness. The fix is to remove the constructor argument and, in the click listener, read the fragment's own current host through its `activity` property. That value is refreshed on re-attach. If it is null, the click does nothing, as the early return already handles. Both call sites then build it with no arguments, and the unused Activity imports in DashboardHomeFragment and RegisterDialog go away. I could save the activity elsewhere or rebuild the dialog after rotation, but the framework already hands the fragment its current host, so reading it is the clean choice.

The test should start the dashboard as a guest (null user) and click likedFragment. It then waits for a RegisterDialog, recreates the activity, and waits for the restored dialog to have a view. Clicking button_register must start LoginActivity with go2register true and leave the rotated activity finishing.